The "About" screen for a space's channel shows only the space's name. People opening it cannot see which plans give access to the space or who hosts and moderates it. It should also list those plans and those hosts and moderators, so members know how to join and whom to ask.

Today AboutFlexSpaceFragment is a plain MBFragment. It inflates the titled-list layout and sets the title text to the about_space_title string with the space name, and that is all it shows. I want it to load two more lists: plans through CallbackDispatcher 3, and hosts and moderators through ConsumerDispatcher 6 with a "hosts_moderators" member query. Both lists arrive asynchronously and in no fixed order, so I keep them as fields and redraw the whole screen after each one lands. I also draw once up front so the title appears at once. Moving to TitledListFragment and its show(title, lines) avoids poking at view ids by hand. A list that fails to load comes back empty, and its line is simply left out. Because callbacks can arrive after the view is gone, showAbout checks isViewAvailable before drawing.

The about_space_plans and about_space_hosts strings need to exist, and the fake server has to serve plans and hosts for space 1. A host's name is "first last", trimmed in case the last name is missing. The screen test opens conversation 501's "Makers lounge" and should check both lines exactly: "Plans: Makers Community Pass, Mentor Circle" and "Hosts and moderators: Ada Lovelace". That pins down the joining, the ordering and the label text.